Across the localized implementations of AppStrings, the same interface method has parameters named differently from one language file to the next, and some names mislead. In this file, entranceLabel takes a bare "n", verificationErrorMessage takes "ex" and "msg", and contactFromUser takes "user" and "text". The second argument of contactFromUser is a phone number, yet the doc talks about "text" and uses "hi" as its example. Please give these parameters descriptive names that match the other locales, and make the docs describe what callers actually pass. Translators and callers should not have to guess what each string argument is.

In this file the three methods only concatenate strings, so the behaviour is simple. entranceLabel prefixes "entrance ". verificationErrorMessage puts the first argument, then fixed Thai text, then the second. contactFromUser joins "Contact from user ", the first argument, a single space and the second. The problem is the names. "n", "ex" and "msg" say little, and "text" is wrong because the value is a phone number. Other locale classes are being aligned on entranceNumberOrName, errorName/errorMessage and userName/phoneNumber, so I use those same names here rather than inventing Thai-file-specific ones.

I rename the parameters and leave every method body's output unchanged. The Javadoc on contactFromUser needs a rewrite: it should say userName and phoneNumber, use a phone-number example, and turn "An empty text" into "An empty phoneNumber". The verificationErrorMessage doc should say "error name" instead of "exception name" so it matches the new parameter. The entranceLabel doc already describes the argument as a number or name and says a null becomes the text null, and I keep both points. Parameter names are not part of the Java call contract, so callers compile unchanged. The argument order does matter, and the docs should keep stating it, because swapping two String arguments still compiles.

Tests here should check formatting, not names. verificationErrorMessage("A", "B") should put A before the Thai text and B after it. contactFromUser("u1", "123") should give "Contact from user u1 123", and an empty phone number should leave a trailing space. Other implementations, such as the Chinese one that places errorMessage before errorName, should probably get the same ordering checks.